Employer type ids are written as the bare numbers 1 and 2 wherever a survey's employer type is set or checked. The employer type screen should record Current or Prospective through named values shared with the rest of the app. That way the meaning is clear and every screen stays consistent if the ids change.

In EmployerTypeFragment, onOptionSelected stores 1 when the clicked view is R.id.current and 2 for any other view. The comment beside it repeats those numbers. Other places make the same assumption: the instructions container and the result insights fragment compare against 1, and the mock data helpers pass 1 and 2. If any one of them drifts, a Current survey could show as Prospective without anyone noticing. I'm pointing them all at shared constants in a known-ids holder, EmployerTypeKnownIds, with Current and Prospective. I prefer that to reusing the KnownEmployerType enum because the setter and the comparisons work on int ids, and the enum is probably kept for display names.

The behaviour must stay exactly the same. Only the current view maps to Current, and every other view, unexpected ones included, falls back to Prospective. The constants therefore need to hold the same ints as today. A test should pin that down: clicking R.id.current stores the value 1, and any other view stores 2.